In the TSAlignment enum class, the lookups by name and by ordinal use a loop variable called `list`, even though it holds a single enum literal, not a collection. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both static lookups in TSAlignment, the one that takes a name and `val(int ord)`, start at `first()` and walk the chain of literals through `next()`. The name lookup compares `name` with each literal's `toString()`, and `val` compares `ord` with each literal's `ord`. The first match is returned. If none matches, both throw `NoSuchElementException` with the package-qualified message. The cursor variable is called `list`, which suggests a collection. It is really one `TSAlignment` literal at a time. I am renaming it to `literal` in both methods and leaving the loop, the cast on `next()`, the comparisons and the exception messages alone.

This is a pure rename, so nothing outside the two methods depends on the local name. Other TSEnum subclasses probably use the same `list` idiom and should get the same rename for consistency. That still needs a look. The existing tests should stay green: lookup by valid name and by valid ordinal returns the right literal, and unknown values still throw `NoSuchElementException`.